The text formatting in ExerciseFormats is hard to follow because every call into the app's localisation layer goes through helpers with opaque names. That covers the translations state read before formatting, the plain-text formatter used outside composition, and the composable resolver that picks between normal and themed strings. Anyone reading holdLabel, muscleLevelLabel, the list joiner or the energy-basis code has to look elsewhere to learn what these calls do. I want these call sites to read through descriptive names. Every produced string must stay exactly the same.

Right now each non-composable label builder follows the same steps. It reads kw7.a into a local called translations, typed as ParcelableSnapshotMutableState, and nothing ever uses that local. It then builds an hj7 or fj7 text descriptor and passes it to kw7.i to get a String. The composable paths in the explorer and muscles screens instead call yb6.c with an ij7 pair, or with what rl5.e1 and rl5.X0 return, plus the composer. Both helper names hide what they do, and the unused local makes the reader wonder whether the read matters.

The fix is to route all of these through one clearly named home: Words.themedNamesFlag for the state, Words.formatText for the non-composable formatter, and Words.resolveText for the composable one. I'm keeping the unused translations locals and not deleting them. The read of that state may have side effects, such as initialising the owning class or registering a snapshot read, that I can't rule out from this file. Removing them is a separate decision. I retype the locals to MutableState. That only compiles if the new field is declared as that interface or a subtype, so I need to check the declaration.

I'm deliberately not renaming the descriptor classes here. hj7, ij7, fj7 and the rl5 builders stay as they are. The fj7 shim alongside this work keeps `new fj7(id, count, args)` working by subclassing PluralForm, so Java screens that construct it by that name still compile. Renaming every constructor at once would widen the change for no gain in behaviour. The other helpers this file calls (vp6, bl0, qg7, an1, x16) also stay untouched.

Several edge cases deserve care even though their logic doesn't move. muscleLevelLabel gives the off label for null or for values at or below 0.0, the main label at 1.0 or above, and the assist label otherwise, including NaN. The sets formatter drops the decimal for whole tenths and selects plural quantity 1 only when tenths equals 10, with 2 for everything else. The list joiner returns early for empty and single-item lists. For longer lists it folds the items after dropping the last one with list_join, then wraps the result with list_last. The energy basis picks between the stride and measured step strings and formats the minutes with "%.0f" and the distance in km with "%.2f".

Other work is needed. The other files in the project that reference kw7.a, kw7.i or yb6.c have to move to the new names too, or the old entry points must stay as delegating aliases until they do. Any import of ParcelableSnapshotMutableState in this file that becomes unused should be removed, and MutableState must be imported.

Tests should pin output equality rather than structure:
- holdLabel with a null load and with a load string.
- muscleLevelLabel at null, 0.0, 0.5, 1.0 and NaN.
- The sets formatter at 20 tenths giving "2", 25 giving "2.5", 10 tenths selecting quantity 1, and 5 tenths giving "0.5" with quantity 2.
- The list joiner with two and three items.
- The unknown-assistance label and the four energy basis strings.
- Composable checks that the empty-explorer text, skill tier text and muscles summary still resolve.